Some local variable names in BravelixFile are unclear or misspelled. In the relative-path helper, the canonical path is held in `cyf_file_path`. The line-reading loop uses a bare `str`, and the UTF-8 write helper names its writer `writerw`. These names make the code harder to read and review. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same.

The path helper canonicalises `afilePath` into `cyf_file_path`. It checks whether that path starts with `rootDirectory` followed by `File.separator`. If it does, it takes the substring past the root and the separator. The meaning of the `cyf_` prefix is unclear, and it breaks the camelCase used elsewhere, such as in `indexOfRootDirectory`. I'll call it `canonicalFilePath`, because that is what it holds and the comment above already talks about canonicalised paths. In the reader loop, `str` is each line read from the `BufferedReader` and then added to `lines`, so `line` is the obvious name. In `writeFileUTF8`, `writerw` looks like a typo for `writer`. Nothing else in the method would clash with `writer`, since the other local is `outputStream`.

These are purely local renames, so no signatures or callers change, and I don't need to look beyond each method body. I'll rename every use inside each scope. That means the `startsWith` check and the `substring` call in the path helper, and the `write`, `flush` and `close` calls in the writer method. One missed use would fail to compile. I won't touch the logic, including the ternary that yields 0 or -1 and the `+ 1` separator skip. Existing tests for these methods should pass unchanged. If coverage is thin, it's worth pinning down that "/h/conf/x/y" with root "/h/conf" still gives "x/y", and that a UTF-8 write followed by a read round-trips the same lines.